Counts in the content list, like likes or views, show up wrong on devices set to some languages. In locales that use a comma as the decimal separator, "1.0K" appears as "1,0K" and the trailing ".0" isn't dropped. Counts should look the same in every language.

The count formatter returns the raw number below 1000. Otherwise it formats with String.format using "%.1fK" or "%.1fM" and then strips ".0K" or ".0M" so that whole values read "1K" rather than "1.0K". String.format without a locale uses the device default. In German, French and similar locales the output is "1,0K". The replace looks for a dot, so the cleanup does nothing, and the separator also differs from the intended compact style.

The smallest fix is to pass Locale.US to both format calls. That pins the separator to a dot, so the existing replace logic keeps working unchanged. I could instead replace a comma too, or switch to a locale-aware compact formatter, but either changes behaviour more than needed. A test should run under a comma locale and check that 1000 gives "1K", 1500 gives "1.5K" and 2,000,000 gives "2M". Rounding cases like 999,999 should also be checked, since that probably renders as "1000K" with the locale pinned.